A sign-lock entry written in config.yml with colour codes and symbol placeholders, such as '&c[++] Locked', does not seem to lock a sign whose first line shows the coloured symbol. Players without bypass should be refused, the same way as with the default lock text, without a reload.

Today the editor refuses a sign whose first line matches a SignNotEditable entry. The existing assertions cover the default "[LOCK]" text and the bypass permission. Probably the entry is compared raw, so '&c' and '[++]' never match a sign that really carries "§c" and "✦". Messages already translate '&' codes and placeholders like [++] to ✦, and they follow the file without a reload. I want lock entries to go through that same translation and to be read from the current config.yml, rather than adding separate handling in the lock check. The entry says "Locked" and the sign says "LOCKED". Since "[Lock]" already matches the default "[LOCK]", the case-insensitive comparison should still work after the entry is translated.

The test writes config.yml with that single entry and does not reload. The run helper's "perm" step probably toggles the bypass granted a few lines earlier back off. It then places a sign whose first line is "§c✦ LOCKED", opens the editor, and expects "This sign is not editable!". That pins down colour translation, placeholder translation, case and reading the live file in one check.